The View_2 window class carries several integer counters (counter1, counter2, counter4) that are declared and reset in both the constructor's parsing code and the HTML-writing method, but they never influence anything. They make the already long line-parsing loops harder to read and suggest state that does not exist. Clean these out so that only the counter that actually tracks sub-block progress remains. Parsing and HTML output behaviour must stay the same.

Two places in this class declare the same block of locals: counter1, counter2, counter3 and counter4. counter3 is commented as the step inside the sub-block loop and is reset at the start of each line, next to index and binary1. The others are only written. In the constructor a chained assignment zeroes all four with index at the top of each line. In the second method, counter1 is zeroed per line in the accessories read loop, and counter2 is zeroed just before the old HTML file is replaced by the temporary one. As far as I can tell none of the three is ever read, so they are dead state that makes the reader wonder what they track.

The cleanup is to keep only counter3 in both declarations, shorten the chained reset to index and counter3, and drop the two standalone zero assignments. I am not merging counter3 into index or touching anything else. The per-line reset comment about gimmeTitle and gimme depends on index being reset before any group is parsed, and that reset stays exactly where it is.

The risk is a read I missed, for example inside a long switch between the hunks. I should run a full search for each name in the file before removing it. The compiler gives the same check: any leftover use of a removed name fails to build. A test should parse a sample rule file and regenerate the HTML, and the output should be byte-for-byte the same as before, including the case where the rule file is missing and only the file swap happens.